The explore recent-search use cases still hand back RxJava 2 Single and Completable, while their callers are moving to RxJava 3. Get, save, remove and clear recent searches should expose RxJava 3 types, and behave exactly as they do today.

Today GetRecentSearchUseCase.execute returns whatever repository.getRecentSearchesList() gives, typed as io.reactivex.Single. The save, remove and clear use cases likewise return the repository's io.reactivex.Completable. The use-case contracts (SingleUseCase, CompletableUseCase) probably now expect RxJava 3 types, so these four use cases need to convert. RecentSearchRepository is probably still on RxJava 2 and likely has other callers, so I don't want to migrate it in the same step. I also want to avoid adding an interop library. Both versions speak Reactive Streams, so the bridge I'll use is to turn the RxJava 2 source into a Flowable with toFlowable() and wrap it with Single.fromPublisher or Completable.fromPublisher from io.reactivex.rxjava3.core. Each use case only needs its import swapped and its return wrapped.

Single.fromPublisher fails if the publisher emits no item or more than one. A Single turned into a Flowable always emits exactly one item or an error, so that failure cannot happen here. Completable.fromPublisher ignores items and passes on completion or error. The imports in each use case still need checking to make sure no RxJava 2 type is left in the public signatures. Tests should check three things. The recent-search list comes through unchanged. A repository error reaches the RxJava 3 subscriber. Disposing the result cancels the upstream call, for example a remove that has not finished yet.